The library scanning code is split across names that no longer fit. Folder-cache checks go through `LibraryRepository`, while the scan helpers are typed against `DownloadRepository`. Callers should reach one scan repository under one consistent name, so that cached-folder checks and scan jobs all use the same instance.

In the WebDAV wrapper, `isCached` only returns a real answer for directories. It gets the repository through `LibraryRepository.Companion.getRepository(AppGlobalAccess.getAppGlobal())` and asks `hasFolder(playerSource.getId(), this.path)`. The other file wrappers use the same idea but not the same accessor: Baidu, Evvanor and 115 call `getRepository`, while SMB calls `getInstance`. The scan lambdas and extension functions take a `DownloadRepository`. The repository concept has drifted across several names, and the entry point is inconsistent.

In this file I only point the import and the call at `LibraryScanRepository`, and I leave the `hasFolder` arguments and the directory guard alone. I keep the explicit `.Companion.getRepository` form here and do not switch to `getInstance` like the sibling wrappers. That choice probably needs a check that the companion still exposes `getRepository`, otherwise this file won't compile. Every other reference to the old names also has to move at the same time. A test should confirm that a WebDAV directory known to the repository reports as cached, and that a plain file never does.